The Robolectric end-to-end tests for communications and questionnaires press buttons and rows with a bare View.performClick(). That only fires the click listener and skips the touch path a real user goes through. A screen can work in these tests and still fail on a device. Every tap in these tests should go through the same user-like path, in one place, so the tests trust the UI the way a person does.

Right now each test calls performClick() straight on whatever it finds. That covers the home "News" row, addAttachment, btn_save, the comment, capture and QR buttons, the scanner's first button, and the view a click(text) helper climbs to. performClick only runs the OnClickListener. It skips dispatchTouchEvent, pressed state, enabled or clickable checks and anything that intercepts touches. So a covered or disabled view still "works". I want one shared helper on AppDriver, tapView(View), that sends a real down/up touch to the view. Every call site then uses it, and so do the local click helpers in each test class, which keep walking up to the first parent with click listeners before tapping. This file needs the same change at its three calls.

A real tap exposes timing the old shortcut hid. In CommunicationFiltersTest the filter drawer slides in through computeScroll, which this host never draws on its own. So that test has to drive computeScroll inside waitFor until isDrawerOpen(GravityCompat.END) is true before tapping inside list_nav_view. Other screens with animated containers probably need a similar look. A test for the helper should show that a tap on a disabled view, or one hidden behind another view, does nothing, while a normal tap fires its listener once.